The device-identity helper class is hard to read and easy to misunderstand. Several private helpers have misleading or misspelled names: the methods that switch Wi-Fi on and off are named as if they open and close a MAC, "Display", "Release" and "IMEI" are misspelled, the Wi-Fi manager variable is spelled "wine", and the retry-count parameter is called "internal". Several getters also copy a value into a temporary variable only to return it. Please clean this up so names say what the code does. Behaviour must stay exactly the same, because the resulting hashed identifier has to match the identifiers already produced.

Today the class builds a device identifier. It reads the MAC address through WifiManager.getConnectionInfo(). If that comes back empty, it turns Wi-Fi on when it is neither enabled nor enabling, and retries tryGetMAC up to a given count, sleeping 200 ms between attempts. If it was the one that turned Wi-Fi on, it turns it back off. The final value is either the MAC with the IMEI appended, or, for the placeholder addresses 00:00:00:00:00:00 and 02:00:00:00:00:00, a string built from build properties and the IMEI. That string is then passed through MD5.getMd5. The logic is fine. The names are what mislead. tryOpenMAC and tryCloseMAC actually call setWifiEnabled. The flag isOkWifi records whether we switched Wi-Fi on ourselves. The loop bound is named internal, which reads like an interval.

I plan to rename these identifiers to match what they do. tryOpenMAC becomes tryOpenWifi and tryCloseMAC becomes tryCloseWifi. The _systemService parameters and the wineManager local become wifiManager. internal becomes tryTime. isOkWifi becomes softOpenWifi, which matches the local already used inside the open method. I also fix the typos: GetSystemDispay, GetSystemVersionRelsase and GetPhoneIEMI. The last one currently says "IEMI" when it means IMEI, and that kind of error invites confusion when someone searches the code. The small getters that assign to returnString and then return it can return the expression directly. The same goes for the final MD5 result.

I'm choosing pure renaming and inlining over restructuring, for example merging the getters into GetSystemValue or dropping the redundant null check on sysValue. The reason is that the output feeds an identifier other systems probably store. Any change in concatenation order, trimming or hashing would silently change every device's ID. So the order stays exactly the same: Display, Fingerprint, Version Release, Model, SDK code, IMEI. The "" prefix and the null check stay as they are, even though they are redundant. The Chinese comment about devices without a Wi-Fi module also stays.

Every renamed method is private, so all call sites are inside this class. I need to update the calls in GetSystemValue, getMacFromDevice and the final hashing method. Nothing outside should break. The public entry point's name isn't part of this change. Still, I should grep for reflection or string references to the old names, just in case.

The edge cases stay as they are. A missing Wi-Fi service is still caught and leaves the manager null. Wi-Fi is still only turned off when we turned it on. A zero try count still skips the loop. A null IMEI still gets concatenated as "null" in both places, exactly as before, and I'm not changing that.

A test should pin the hash output for fixed inputs. With a mocked WifiManager and TelephonyManager, the MAC-plus-IMEI path and the placeholder-MAC fallback should both produce the same MD5 they produced before the rename. It should also check that setWifiEnabled(false) is called only when the initial state was neither enabled nor enabling. Finally, it should confirm that getConnectionInfo is called at most once plus the try count.